Starting sign-in goes through a direct call to the auth task's run method. Other background tasks, such as the agenda state refresh and sync actions, are launched as suspend functions of a coroutine scope. The auth task should start the same way, inside its launched job. The single-flight and replace behaviour must stay as it is.

startAuthOnce takes the current job out of the holder and launches a new job that cancels the previous one and then calls auth.run(). After launching, it tries to compareAndSet the new job into the holder and returns false if another job got there first. StateRefreshCoroutine and SyncActionCoroutine now implement suspend (CoroutineScope) -> Unit and forward invoke to run(), so they can be handed to launch directly. The auth task should follow the same shape, probably via the AuthCoroutine type I am importing. I will invoke it as a suspend CoroutineScope extension and pass the launch's own scope, so its work is tied to this job and stops when a later call cancels it. I would rather do that than keep calling run().

The cast is unchecked. If the auth object does not implement the function type, the failure comes from the cast inside the launched job rather than where startAuthOnce is called. I still need to check that AuthCoroutine implements the function type. A test should check four things: the auth body runs inside the job that is stored, a second call cancels the first job, the scope passed in is the job's scope, and a losing compareAndSet still returns false.